On the "my sign-ups" list screen, a request that returns no result leaves the pull-to-refresh spinner running forever. Loading a later page before any adapter exists can crash, and tapping the header or footer row can crash as well. The screen should stay usable in all three cases.

When the HTTP callback gets a result, it calls setThread(result), and that path probably ends the refresh. When result is null, nothing happens, so the refreshListView indicator never stops. The simplest fix is to call refreshListView.onRefreshComplete() in the null branch. In setThread, a new XianzhiwupinAdapter is built only when dpage == 1. Otherwise the code assumes an adapter already exists. If page 1 never loaded, for example because that first request returned null, adapter is still null on a later page and the append branch would probably throw. So I also create the adapter whenever adapter == null.

In onItemClick, datas.get(position - 1) assumes position counts the pull-to-refresh header at index 0. Position 0 (the header) gives index -1. A footer row past datas.size() is out of range too. I return early unless 1 ≤ position ≤ datas.size(). Tests should cover a null result ending the refresh, a page-2 load with no adapter, and clicks at positions 0 and size+1 being ignored.